In the infected villager model's walking animation, the local multiplier applied to every swing call is named `segs`. That reads like a segment count, but the value only scales the third argument of each swing, probably the swing's amplitude. It sits next to `GS`, the multiplier on the second, speed-like argument. Anyone tuning how far the limbs swing is misled by the name. Please rename it in both walking branches, status 0 and status 2, so that it reads as the counterpart of `GS`. Animation output must stay exactly as it is.

Both moving branches of the animation setup declare two local floats before the swing calls. `GS` multiplies the second argument of every swingX, swingY and swingZ call. `segs` multiplies the third. In the status 0 branch `GS` is 2.0 and `segs` is 1.0. In the status 2 branch they are 0.8 and 0.5. Every leg, coat, arm and arm-cloth swing in those branches uses both. The moveY bobs use only `GS`, so `GS` is clearly the speed scale.

The problem is only the name. Nothing in the code counts segments. `segs` scales what is probably the swing amplitude: 1.0 * segs on the arm cloth joints, 2.1 * segs on the upper legs, 1.5 * segs on the arm swings. Someone reading "segs" would look for a loop or a chain of parts and find none. The helper signatures still need a look to confirm that the third parameter is the degree or amplitude. The call sites support that reading, since the speed-like factor is the one shared with moveY.

I am renaming it to `GD`, gait degree, so it pairs with `GS`, gait speed. The two factors are always used together in the same argument pattern, and matching names make it obvious which knob controls which. A longer descriptive name is an option. Keeping the two-letter uppercase form fits the existing `GS` style in these branches, and it avoids making one variable look more important than its sibling.

The change is a pure rename inside two local scopes. Each declaration keeps its value: 1.0 in the status 0 branch and 0.5 in the status 2 branch. Each use site keeps its constant multiplier and its position in the argument list. I have to change every occurrence in each block. The name is local, so a missed occurrence fails to compile rather than silently changing the animation. Nothing outside these blocks refers to the variable. The still-pose branch uses its own ff1/ff2 cosines, and the status 1 handling is separate. Neither needs touching.

Several things must stay exactly as they are:
- the sign arguments, including the odd case where both arm yaw swings in status 2 pass -1 while their offsets are mirrored
- the fixed -0.1 head pitch while moving in status 2
- the -1.0 added to the arm pitch after the swings

I'll leave the comments that explain these alone, because they remain accurate. There is also the awkward `parasiteStatus != 1 && parasiteStatus == 2` condition. It is redundant but harmless, and outside the scope of a rename.

No test is needed beyond making sure it compiles and the model renders the same. A check could capture the part rotations for fixed limbSwing and limbSwingAmount values in both walking states and compare them before and after the rename. The values should match exactly, since the same float expressions are evaluated in the same order.